The goods detail tests cover coupons and ordering, but nothing checks the reviews preview on a product page. Add a test for goods 101. The preview should show the review count as "评价(3)" along with the newest review's author and text. Tapping the preview should open the full comments list with all three reviews and the header "宝贝评价(3)". Filtering to negative reviews should leave only the single bad one. Without this, a regression in reviews would go unnoticed.

The goods detail test class already has helpers such as detail(id), text(activity, id), rows(list), waitFor and MallTesting.next(), and the coupon test uses them. I plan to reuse them rather than build a new harness. The test opens detail(101) and reads the count from goods_detail_shopping_comments_num_tv. It reads the newest reviewer and their text from goods_detail_commons_user_account_tv and goods_detail_commons_user_content_tv. For goods 101 these should be "李四" and "降噪效果很好，续航也长。". It then taps ll_goods_detail_comments and takes the next started activity. That activity's rv_comments list loads asynchronously, so I wait until it holds 3 rows before checking comments_tv for "宝贝评价(3)".

The filter step taps comment_tag_negative and waits for exactly one row. Its content should read "用了两天就断连。". To get the text, I cast the row to CommentsListBean.DataBeanX.DataBean, so I need to import that class. Using waitFor rather than asserting right away covers the reload after the tag switch. The expected values depend on the test backend serving three reviews for goods 101, with one negative, and ordering the newest first. I still need to check that the fixture data matches this. The assertions pin the exact strings so that any change to count formatting or ordering shows up.